The valuable-customer packages bottom sheet is very hard to work on. Its lifecycle overrides, fragment-manager calls, Rx types and helpers go by short, unclear names such as k0, B0, z(), n_2 and c.e.a.a.a.e, and it depends on classes from a separate core.app.main package instead of the app's own. The ACL switch, SIM-type lookup and buy-button handling also live outside the screen. I want the screen written against the app's own and the framework's plainly named APIs, with that handling kept beside the fragment. The packages, fallback and payment flow must behave exactly as before.

Today the fragment inflates its layout and binds views in k0, and sets up the screen in B0. It reads arguments through a field named f, reaches the activity through z() and I0(), and reaches the context through K0(). It builds its RxJava pipeline from n_2, m_2 and k.b.y.a.b, and wraps it in helpers such as c.e.a.a.a.e, c.e.a.a.a.c and c.e.a.a.a.f. The flow underneath is clear enough. loadPackages starts with "105", retries with 2 and 2000 on the io scheduler, and delivers results on the main thread. It falls back to "2" on an empty result or an error. On an error, only when "2" fails does it show the error, hide loading and set the empty state. The names hide all of this, and that is the problem. Nothing in the logic is broken.

My plan is to map each call to its real meaning and change no control flow. Lifecycle methods become onCreateView and onViewCreated. The field f becomes getArguments(), z() becomes getActivity(), I0() becomes requireActivity(), K0() becomes requireContext(), and C() becomes getContext(). The Rx types become Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and DisposableSingleObserver, with b/c becoming subscribe/add. The transaction becomes FragmentManager and FragmentTransaction with setCustomAnimations and setArguments. The helpers map to named methods in CommonUtils and AppUtils, such as retryWithDelayOn, handleErrors, applySchedulers, needsLeadingZero, normalizePhoneNumber and formatPrice. A lighter option is to add comments next to the unclear calls. That leaves the dependency on core.app.main in place, and it does nothing about the next reader. I would rather swap the imports to the app's own utils, data.api and ui packages.

I will make the ACL-select listener, the SIM-type observer and the purchase callback static nested classes of the fragment. Each holds the fragment reference, the observer also holds the picked number, and they touch phoneNumber, activeNumberTv, loadPackages, showError and showPaymentFragment. Keeping them nested means they no longer need a separate package. The observer's onSuccess does not use the SimTypeResult. It only records the picked number in phoneNumber and activeNumberTv and reloads from "105". Its onError shows the error. The select listener adds the leading zero when needsLeadingZero accepts the msisdn, which matches how the active number is displayed.

Some renames spill into other code. The adapter's popupHelper, itemClickListener, buttonClickListener and purchaseCallback become billingMode, focusStates, secondaryActivationStates and selectionStates. The popup helper is replaced by the SimType from getSimTypeForMsisdn on the active number's text. The adapter and the PackageFocusState and PackageButtonListener interfaces probably need matching edits, and I need to check them. BaseActivity must provide showLoadingDialog, dismissLoadingDialog and getSimTypeForMsisdn. MainActivity must provide showFullPageLayout. The base fragment must provide onBackgroundClick. The generated view binding should use Utils and DebouncingOnClickListener with doClick.

One analytics call changes shape. The old trackAction("acl_switch_net") becomes a second logEvent, so I need to confirm that the analytics backend treats it the same way. The edge cases must survive unchanged. ACL entries with a null level are still dropped. A missing bundle still leaves phoneNumber as "". Other SIM types are still removed from aclList when the dialog opens. The dialog and the adapter still get copies of their lists.

A test should pin the fallback sequence. An empty result or an error on "105" must trigger a load with "2", and an empty result on "2" must end in the empty state. An error on "2" must show the error and dismiss loading. Every observer must land in disposables. The payment bundle must carry purchase_type BUY_HAMRAHI_PACKAGE, the formatted amount, the request with the normalized msisdn, the phone_number and the package_title.